The edit button on a user's own comment in the scheme comments view is wired through a shared click listener that picks its behaviour from a bare integer code. That makes the code hard to read and fragile when codes shift. The button should use a listener that clearly says what it does, while still opening the edit flow for the same comment.

Right now `SchemeCommentsCollector` sets the listener on `myCommentStatus.editButton` to `ActionClickListener(25, fragment, comment)`. The meaning of the click lives behind the number 25 in a general switch-style listener that many screens share. Other call sites use the same class with codes 21, 7, 8, 28, 23, 3 and 4. Nothing at this call site says what 25 does, and a renumbering in the shared class would quietly break the edit button.

I'm replacing it with a dedicated `EditCommentClickListener(fragment, comment)` and dropping the `ActionClickListener` import. Some other call sites can move to a generic `CallbackClickListener`, but that needs a callback and a value. The comment-editing action probably needs the fragment itself, so a small named class fits better.

The new class has to reproduce whatever branch 25 ran, and I still need to check that against `ActionClickListener`. A test should confirm that tapping the edit button starts editing for exactly the comment that was bound. It should also confirm that `ratingView` stays visible as before.